In SvsSofInstance, the two judgeInputNotEmpty overloads name their parameter `str`, even though one takes a byte array and the other an X509Certificate. The name misleads anyone reading the validation code. Rename the parameters to match their types, without changing behaviour.

Both private overloads of judgeInputNotEmpty call their argument `str`, which suggests a String. One takes byte[] and checks for null, for `"".equals` on the array, and for zero length. The other takes an X509Certificate and checks for null and for `"".equals`. The name has nothing to do with either type. I'll rename them to `bytes` and `cert`. The parameters are local to each method, so the body references are the only things that change. Callers and signatures stay as they are.

The `"".equals(...)` checks are odd. A String never equals an array or a certificate, so those branches never return false. I'm keeping them anyway, because this work is a rename only and removing them is a separate cleanup. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that null inputs, empty arrays and non-empty arrays give the same results as before.